Decoding a generated element, or building one from a parsed document, can only report an IOException. Validation and content errors in the tree model therefore have no checked path out: they have to be wrapped or turned into unchecked exceptions, and callers lose a precise throws clause. The generic constructor interfaces in TypedContent, ParsingConstructor and DecodingConstructor, should let each generated element declare which checked exception its parse and decode paths throw. For these elements that exception is TDOMException, so callers can catch it directly. Every generated element class has to follow the new shape so the project builds.

Right now Element_returnInstruction keeps two lazily built static closures. One is a TypedContent.ParsingConstructor typed on the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed on the element and Extension. The decode closure's newInstance forwards to the static decode, which reads nothing from the stream and declares only IOException. Neither interface has a slot for any other checked exception, so a decode step that needs to raise a TDOMException cannot do it through the closure. This hits composite elements hardest. Element_classType's decode calls Element_qualifier.decode and then the decode for its id, so an exception type has to be allowed through every element's decode for it to reach the top of that chain.

I am giving both interfaces an extra exception type parameter rather than declaring a fixed throws Exception. A fixed clause would make every caller catch Exception. A type parameter lets each element name TDOMException exactly and keeps callers' throws clauses narrow. The class's own surface follows: the static fields, getParseClosure and getDecodeClosure gain TDOMException as the last type argument, as do the anonymous classes. The static decode and the closure's newInstance declare IOException and TDOMException. For returnInstruction that is only a wider throws clause, since decode still reads no bytes and stays symmetric with encode, which writes nothing. The parse newInstance may need the same clause, and I still need to check it against the updated interface. The lazy, unsynchronised creation stays as it is.

The same edit must reach every generated element, including Element_gtOp, Element_ltOp, Element_longType and Element_classType, plus anything in TypedContent that stores or calls these closures, or the build fails. A test should decode an element whose nested decode raises TDOMException and check that the exception arrives unwrapped. It should also check that returnInstruction's decode still leaves the stream position unchanged.